The action base class `ISeriesNavigatorLongOperationAction` still registers its help context through the old `WorkbenchHelp` class. That class is deprecated in current Eclipse platforms, so it causes warnings and may go away. Help should keep working through the supported workbench help API.

Right now `setHelp(String text)` passes the action and the context id to the static `WorkbenchHelp.setHelp`. Eclipse deprecated `org.eclipse.ui.help.WorkbenchHelp` in favour of the workbench's help system, which is reached through `PlatformUI.getWorkbench().getHelpSystem()`. Its `setHelp(IAction, String)` overload takes the same arguments, so the help context id stays the same and subclasses calling `setHelp` need no change. I swap the import for `org.eclipse.ui.PlatformUI` and route the call through it. I don't add a wrapper of my own. A direct call keeps the class as small as before.

One edge case: `PlatformUI.getWorkbench()` throws if no workbench is running. These navigator actions are probably only built inside a live workbench, but any headless use of this class needs a look. Other classes in the plugin probably use `WorkbenchHelp` too and should move the same way. A check should confirm that F1 on one of these actions still opens the right help topic.